Reading the current playback item for the lyric stage has become noisier than it needs to be. Both the stage rendering and the searched-song lookup add an explicit cast to the media item type, even though the current-item state probably already yields that type. The casts should be dropped so the code reads cleanly and the compiler checks the type instead of the cast.

In the lyric stage composable and in findSearchedSong, the value of PlaybackController2.currentItem is cast to YosMediaItem before it goes into a local. Removing the cast only compiles if currentItem's getValue() is declared to return YosMediaItem or a subtype, so I still need to confirm that in its declaration. If it is, the cast is redundant, and keeping it would hide a type mismatch should the state's element type ever change. Null was fine before, since a cast passes null through, and it stays fine, because the doc comment already says the current item may itself be null.

Nothing else has to change. I'm leaving the nearby raw-typed reads, such as the lyrics list and MusicLibrary's songs, as they are to keep this narrow. Behaviour doesn't change, so no new test is needed. A successful build plus the existing checks that findSearchedSong falls back to the current item, including the null case, are enough.